The code that maps download states to their end-reason codes builds the error-state entry through an `ArrayUtils.listOf` helper. This is part of a wider move away from that helper across the project. The error-state list should come from the standard Kotlin collections call, so the mapping no longer depends on the helper. The mapping must keep the same three codes in the same order.

In `DownloadResponse2`, a four-entry table of `kotlin.Pair`s maps each state to the end-reason codes it accepts. Success, scheduled and waiting-for-internet each use `CollectionUtils.listOf` with a single code. The error state instead passes an array of three codes to `ArrayUtils.listOf`: download error, model unavailable and unknown. The related `ProtoMappers.mergeFrom` is switching its `ArrayUtils.asList` call to `Arrays.asList`, which suggests `ArrayUtils` is being phased out here. I replace the array-based call with `CollectionsKt.listOf`, which takes the same `EndReasonCode[]` argument and returns a list in the same order. That needs a new import of `kotlin.collections.CollectionsKt`.

I could route this through `CollectionUtils.listOf` to match the neighbouring entries. It is only called with one argument here, though, and I'd have to check whether it accepts an array. `CollectionsKt.listOf` takes the array directly. Membership checks on this list decide whether a state and code match, so order and contents must not change. A test should confirm that the error state still accepts all three codes and rejects a code from another state. Other remaining `ArrayUtils` uses probably still need a look.